In EdfSDKManager, the private helper that builds a RealNameResult from an InitBean is named like a setter, but it creates and returns a new object and sets no state. The name should reflect that it converts, so readers of the real-name callbacks don't misread it.

The helper setRealNameResult takes an InitBean, creates a fresh RealNameResult, reads fields such as getRealNameStatus, and returns the result. Its doc comment describes how the birthday is truncated to the start of its day in the default time zone and that an empty or non-numeric birthday leaves age unset. Nothing in it assigns a field on the manager. The "set" prefix suggests mutation, which is misleading at the two call sites. One passes the value straight to gameCallBack.onSuccess in the real-name query callback. The other stores it in a local before calling onSuccess in the change-notification path.

A "to" prefix says "convert this bean", so I'm renaming the method to toRealNameResult and updating both callers. Since the method is private, those two calls inside this class should be the only ones to fix. A quick search is still worth doing. I'm leaving the body and the doc comment alone, so behaviour stays the same and compiling is the real check. Existing tests on the age and status mapping should pass unchanged.